The call/chat bottom sheet can only be built with its host activity passed in. When Android re-creates it, for example after rotation or process death, there is no usable way to instantiate it, so restoration crashes. The sheet should survive re-creation and still run its call and chat actions against the activity it is attached to.

Right now CallPopUpBottomSheet has a single constructor that takes an Activity and stores it in a final hostActivity field. The call and chat actions use that field. The fragment framework re-instantiates fragments reflectively through a public no-argument constructor. This class has none, so restoring a shown sheet fails. Even if it had one, hostActivity would be empty afterwards.

I'll add an empty public constructor and make hostActivity non-final. In onAttach I'll fill it from the context when it is still null and the context is an Activity. The existing constructor keeps working for current callers, and the value they pass wins because I only assign when the field is null. I could drop the field and call requireActivity() everywhere, but keeping it limits the change to this one spot. The @NotNull annotation is now only true after attach, and any use of the field before onAttach still needs a look. A test should re-create the sheet, for example with a fragment scenario, and check that hostActivity equals the attached activity.